The dialog classes in the ctdialog module extend a superclass imported under the unclear single-letter name `android.support.v7.app.b`, and callers use names like `com.prirevio.ctdialog.a.a`. This makes the code hard to read and maintain. The dialogs should clearly extend the support library's real dialog base class, and call sites should use readable names.

CommonDialog currently extends `b` from `android.support.v7.app`, which tells a reader nothing about what the superclass is. Its behaviour depends on it being the AppCompat dialog, since it overrides onCreate and uses window settings. So I'm naming it directly as `AppCompatDialog`, in both the import and the extends clause. I'm not adding an alias or a wrapper base class. That would only add another layer between the dialog and the support library. The class body and the null / "" / replace rule for text arguments stay untouched.

LoadingDialog, ProgressDialog and InputDialog have the same problem, so they get the same edit. Callers such as SplashActivity and SaveFileActivity also move to the readable names: CommonDialog, DialogListener, ProgressDialog.setProgress, PermissionRequest and Consumer. This edit changes no behaviour. Still, a smoke test should build the module and show each dialog, checking that the constructor signatures and the cancel/confirm callbacks still resolve.